Every test helper that fires an interaction makes its own CommandBuffer against the store, runs the interaction and applies the buffer. The lightsaber tests, the boss-fight arena, the force and ship helpers and the trade test all repeat this. The shared test server should offer it once, so these helpers stay short and consistent.

Right now LightsaberTest.use builds a CommandBuffer over store, calls either useHeldItem or run with forHeldItem depending on whether root is null, and then calls apply. The force Hand has a package-private generic buffer helper, and Play in the ship tests has its own Consumer-based withBuffer along with a waitFor poller. The same steps are copied in many places. I'm moving that into a single withBuffer on TestServer. It takes a Function over the buffer and returns the result, which lets BossShootTest and Hand still get their InteractionChain back. waitFor moves there as well.

For LightsaberTest.use the null check on root turns into a ternary inside the lambda. Both branches give back a value, so it fits the Function shape. The result is discarded because use returns void. The CommandBuffer import can then go. The helper has to keep applying the buffer after the action, as the old code did. A test should check that effects queued by an interaction, such as a changed held item, still show up once the call returns.